The data access class for the monthly_expense_data table cannot be built or maintained against the standard Room and SQLite support libraries. It depends on packages with unclear short names, and it reaches through every statement into a concrete inner object to bind values. Cursor columns are looked up and query statements are released through calls whose names say nothing. The class should use the public Room and SQLite APIs directly, and it should keep the same columns, bind order, null handling and query behaviour. It should read like any other Room DAO and not break when the statement implementation changes.

Today every write adapter in this DAO casts the incoming SupportSQLiteStatement to a type named e, imported from q.z.a.g. It then binds through a field that is also called e. The two insertion adapters, the deletion adapter and the update adapter all do this. The read methods find column indexes with a.b(_cursor, "...") and free the query in their finally blocks with _statement.d(). The adapter and query types already carry readable names, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery, but they come from the q.x package. So the class is tied to packages and members whose meaning is unclear and which the real Room and SQLite libraries do not provide.

The cast causes the worst problem. bind already receives a SupportSQLiteStatement, and that interface declares bindLong, bindDouble, bindString and bindNull. Casting to one concrete class and reaching into its inner field gains nothing. It also means that any other statement implementation, such as a different open helper or a test double, fails with a ClassCastException. I will call the interface methods on stmt directly and drop the local _stmt variable. The deletion adapter casts inline, and I will fix that one in the same way.

On the read side, a.b is probably the usual lookup of a required column index. I will replace it with CursorUtil.getColumnIndexOrThrow from androidx.room.util, which throws if a column is missing. I will keep its use identical for all twelve columns in both the single-row query and the list query. _statement.d() becomes _statement.release(), which stays in the finally block right after _cursor.close(), so the query is still returned whether or not reading throws. DBUtil.query moves to androidx.room.util.DBUtil, and the adapter, database and query types move to androidx.room. I considered keeping the old packages and only renaming members, but that would still leave the class off the public API. Swapping the imports is enough because the class already uses the standard type names.

I have to keep several behaviours exactly as they are, and the comments in the file point to them. Bind positions 1 to 12 must keep following the column order in createQuery. The six nullable string fields, in, out, night stay location, attachment path, uuid and remarks, must still bind SQL NULL when they are null. isSaved is still written as 1 or 0. In the update adapter, position 13 is still the WHERE key and takes the same dId as position 1. Beyond the calls, the read paths stay the same: the single query reads only the first row, and the list is presized to getCount().

The same rewrite applies to the sibling DAOs. The pivot, location and document type implementations still use short type names such as k, e, d and p_2 and the same cast-and-bind pattern, and they move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Their coroutine and Rx return types move to CoroutinesRoom, kotlin.Unit, Continuation and io.reactivex.Maybe. The build files probably need a look to confirm that the androidx Room, SQLite and Rx artifacts are declared.

A test should run against an in-memory Room database. It should insert a MonthlyExpenseData with every nullable string set to null and then again with each one filled. It should read the row back through both queries and check that every field round-trips, including dGrandTotal as a double and isSaved in both states. It should also update an existing row by dId and confirm that the values change, delete by dId and confirm the row is gone, and check that a query on an empty table returns null for the single-row method and an empty list for the list method.